The exam-booking list screen ("预约考试") and its sibling swipe-list screens no longer fit the reworked swipe-list base class and its Kotlin-style API. They need updating so the project builds again. The screen must still require a "studyId" extra and must keep pull-to-refresh working.

ExamPlanListActivity calls setSwipeLayout(...) with the found SuperSwipeRefreshLayout. It also assigns intent.getStringExtra("studyId") straight into the non-null studyId property. The base class BaseSwipeCommonActivity probably now exposes swipeLayout, adapter, alwaysRefresh and pageNumber as Kotlin properties, so I'll assign swipeLayout instead of calling the setter. getStringExtra returns a nullable String, and Kotlin won't put it into a non-null property without an explicit decision.

For that decision, the code offers two paths. LearningRecordActivity falls back to "". The comment here says the launching intent must carry "studyId", so I use !! and fail at once rather than quietly booking against an empty id. ZhanJieListActivity gets the same treatment for study_id. The edge case is a launch without the extra, which will now throw in setContentView. I should still check every place that starts these activities to make sure it sets the extra. The other subclasses need the same setter-to-property edits: setAdapter, setAlwaysRefresh, setPageNumber, getDataLists and getConvertView. A test should cover that a launch carrying "studyId" loads the list and that pull-to-refresh still fires.